checkPm and checkImm in AppEnvironment depend on the current foreground activity, so they break if called before setActivity has run. They also store that activity in a static field, which keeps it alive. Both should work without a registered activity and should hold no activity statically.

Right now checkPm and checkImm set the static mContext from MyApplication.getInstance().getActivity() and then fetch PowerManager or InputMethodManager from it. That causes two problems. If setActivity has not been called, the context is probably null and the getSystemService call fails. If it has been called, a static field ends up pointing at an Activity, which keeps it alive after it is destroyed. The doc comment even warns that setActivity must come first. According to the new comment, checkAm already uses the application's base context, so I'll bring these two into line with it by calling getBaseContext() on the application instance.

Power and input-method services are available from a non-activity context, so I don't expect any change in behaviour. Because the managers are cached only while they are null, the first call still decides which context is used. I'll update the doc comment to match. A test should call checkPm and checkImm with no activity set and confirm that mPm and mImm are non-null.